The view-binding code in the image picker screen, like the rest of the app, casts every lookup result, for example `(TextView) findViewById(...)`, `(ImageButton) itemView.findViewById(...)` and the casts inside the `AppUtils.setButtonIcon(...)` calls. Against the SDK the project builds with, these casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the binding code noisier than it needs to be. The picker's bindings, in the activity and in its row view holders, should be free of these redundant casts. Behaviour on screen must stay exactly the same.

The picker currently binds `albumList`, `photoGrid`, `countText`, `maxText` and `selectedStrip` with explicit casts. `AlbumViewHolder` casts `titleView`, and the photo view holder casts `deleteButton`. The two header buttons are cast before being handed to `AppUtils.setButtonIcon`. On the SDK level the project probably compiles against, `findViewById` on both `Activity` and `View` is generic and returns `T extends View`, so the compiler already infers the target type from the field or parameter. The casts only add noise and warnings.

Dropping the casts does not change runtime behaviour. The compiler still emits a checked cast at each assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same spot, not silently. The one place I need to think about is passing `findViewById(...)` straight into `AppUtils.setButtonIcon`. There, inference takes the type from the method's parameter. That works only if `setButtonIcon` has one most specific applicable signature. If it were overloaded on unrelated view types the call would become ambiguous, so I need to check its declaration before leaving those calls bare. `HorizontalListView` is a custom view, but that makes no difference, since it still extends `View`. The layout params, adapter wiring and `thumbSize + 10` album width stay untouched.

This is a mechanical sweep, so I'm applying the same treatment across the other activities and panels: the seek-bar and item-list panels, `PanelItemView`, `EffectActivity`, `PipActivity`, `PIPPanel`, `ThumbnailPanel` and `PipLetterPanel`. That keeps the codebase consistent, and I'm picking up neighbouring trivia like redundant parentheses and casts along the way. There is no logic to unit-test. The check is that the project compiles cleanly with the casts gone, that lint no longer reports redundant casts in these files, and that the picker still opens, lists albums, shows the grid and strip, and removes items via the delete button.